Each platform-view ad handler, the banner and the native feed ad, pulls the ad id out of the raw creation args on its own, with the same Map-cast line copied into each. Handlers should receive the ad id ready to use, so new ad types stay short and the extraction lives in one place.

Today YunTuNativeAdViewFactory.create passes the untyped creation args straight to ViewAd.loadAd. BannerAd and NativeAd then each check whether args is a Map, cast it, read the "adId" entry as a String, and fall back to null otherwise. The logic is identical in both and needs java.util.Map imported in each. The factory is the one place that knows args come from the Flutter StandardMessageCodec as a map, so the extraction belongs there.

I am changing the ViewAd interface so loadAd takes a String adId in place of Object args, and updating its doc comment. create does the instanceof-Map check and cast once. BannerAd and NativeAd drop their Map import and the extraction line, and pass adId to YunTuBanner and YunTuFeed as before. A null adId still reaches the SDK when args is missing or not a map, same as now. A non-String "adId" value still throws a ClassCastException, now from create rather than the handler. A test should check that a map carrying "adId" delivers that string to loadAd and that non-map args deliver null.